Several test classes each keep a private copy of the same small helpers: finding a view by its text, reading the latest toast, tapping a list row, making a server user. The copies drift and clutter the tests. One shared set in the common test base is wanted, so every job test uses the same behaviour.

In AccountJobsTest, a private static findText walks the view tree. It returns the first TextView whose text equals the target, whether or not it is shown, and it needs the ViewGroup import. MoneyJobsTest has an identical findText, and StartJobsTest has the same logic under the name withText. MessageJobsTest and SquareJobsTest carry another withText that skips views that are not VISIBLE, plus toast(), and SquareJobsTest also has tapRow. Since all of these extend AppTest, the natural home for the helpers is there. That keeps two lookups: findText, which ignores visibility, and withText, which only matches visible views. Callers such as StartJobsTest's update dialog should switch to findText so their behaviour stays the same.

In AccountJobsTest I delete the private findText and the ViewGroup import. The dialog-tap helper keeps calling findText, which now resolves to the inherited method, so behaviour is unchanged. Access needs care. A static method in a subclass hides the one in AppTest, and the hiding method may not give less access than the one it hides. So withText, user and toast stay package-private, because BindingJobsTest probably still has its own copies. The whole suite compiling and its existing dialog taps still passing is the check.